Several local variables in the shop list adapter have placeholder names: shopTmp for the tapped shop, tmp and tmpLogo for the split logo path and its file name, and cImage2 for the logo view. These names say nothing about what the values hold, which makes getView and the click handler harder to read and review. Rename them to describe their contents, with no change in behaviour. Matching placeholder names elsewhere in the app are being cleaned up as part of the same effort.

In getView, the click listener looks up the tapped ShopEntity by the tag stored under R.id.click_facilities and keeps it in shopTmp. It then serializes that entity with Gson and passes it to ShopDetailActivity as the "shop" extra. Further down, the logo path is split on "/" into tmp, and the last element becomes tmpLogo. A bitmap is decoded from baseDir plus "/ch_bronowice/logo/" plus that file name. The ImageView found by R.id.shop_list_activity_logo, called cImage2, gets either that bitmap or R.drawable.nologo when decoding returns null, and then requestLayout is called on it.

Nothing here is broken. The problem is readability: the names hide what each value is. I am choosing clickedShop, logoParts, logoFileName and logoImage. logoFileName also matches the name going into ShopDetailActivity for the same last-segment value, so the two places read alike. I am keeping the rename purely local. The StringBuilder path construction and the tmp[] style array declaration stay as they are, and I am not pulling the duplicated logo lookup into a shared helper. That would be a behavioural refactor, and it does not belong in a naming cleanup.

Every variable involved is local to a method or to the anonymous listener, so no caller or other file depends on these names. Logic and string literals stay untouched, including the "shop" extra key and the path segments. Because of that, existing behaviour should simply hold. A quick manual check covers it: tap a shop and confirm the detail screen opens, and confirm that a missing logo still shows nologo. The build compiling cleanly is the main safeguard.